The JCheckBox proxy class wraps every primitive-returning override in a cast to the type the conversion call already yields. Each `(int)` sits in front of `.intValue()`, each `(long)` in front of `.longValue()`, and each `(float)` in front of `.floatValue()`. These casts do nothing, make the already long dispatch lines harder to read, and set off redundant-cast warnings from compilers and IDEs. Sibling proxy classes are getting the same cleanup. The wanted outcome is that these methods read without the useless casts and behave exactly as they do now, whether or not a Clojure function is present in the map.

Every override in this class follows one pattern. It looks up a function by method name in `clojureFnMap` through `RT.get`. If one is found, it invokes the function with `this` and the arguments, casts the result to `Number`, and converts it. If none is found, it falls back to `super`. For the int-returning methods, such as `getHorizontalTextPosition`, `getHeight`, `hashCode`, `checkImage`, `getBaseline` and `getComponentZOrder`, the conversion is `.intValue()`, and the whole expression is then wrapped in `(int)`. `getMultiClickThreshhold` does the same with `(long)` around `.longValue()`, and `getAlignmentX` and `getAlignmentY` with `(float)` around `.floatValue()`.

Each outer cast converts a value to the type it already has. `Number.intValue()` returns `int`, `longValue()` returns `long`, and `floatValue()` returns `float`. That makes the casts identity conversions with no effect on the value produced. They are noise that keeps tools complaining about redundant casts, and they hide the one conversion that matters, which is the `(Number)` cast on the `Object` returned by `invoke`.

The fix is to drop only the outer primitive cast and keep the `(Number)` cast and the `xxxValue()` call. The `(Number)` cast is required, because `invoke` returns `Object`. It is also where a Clojure function returning a non-number fails with a ClassCastException, and that behaviour has to stay. An alternative would be to fold everything into a helper that coerces the result, but that changes the structure of dozens of methods for no behavioural gain. The direct conversion call is already the clearest form. The `super` branches, the `RT.get` lookups, and the argument lists passed to `invoke` stay as they are.

I don't expect a narrowing problem. Casts such as `(int)` on a `long` would matter, but none of these pair a cast with a different-typed conversion. Each cast matches its conversion exactly, so removing it cannot change the resulting value, including overflow from a Clojure function returning a large Long into `intValue()`. That truncation happens inside `intValue()` either way. A null return from the function still fails with a NullPointerException on the `xxxValue()` call, as before.

The sibling proxy classes carry the same pattern and are being cleaned alongside this one. `DefaultCompletionProvider$ff19274a` casts whole ternaries to `int`, `boolean` and `char`. `JProgressBar$Tag$fd407141` wraps reference-returning ternaries in a second cast. `JDialog$Tag$fd407141` has doubled array casts. In `JToggleButton$Tag$fd407141`, `tag_name` casts to `Object`. This file should probably be scanned once more for any remaining `(boolean)`, `(double)` or `(short)` wrappers around matching conversions, or reference casts duplicated on top of an inner cast, so the class ends up consistent. Wherever an inner cast carries the real conversion, it must stay.

Because this is purely a source-level change, tests should pin the behaviour in both branches. With an empty function map, methods like `getHeight`, `hashCode` and `getAlignmentX` should return the `super` values. With a function registered under each name, the override should return the function's numeric result. That includes a Clojure Long coerced to `int` and a Double coerced to `float`. A non-numeric return should still raise ClassCastException. Beyond that, a clean compile with redundant-cast warnings enabled confirms the goal.